In the WhatsApp sticker import, the collection picker offers "None", and choosing it imports the stickers into the library without any collection. Users should instead be able to pick "New collection" and get the stickers in a fresh collection named after the import's source. Every import should end up in some collection, never library-only.

Today startImportWork uses state.collectionId when one is chosen. With none chosen, it passes "" when state.paused is set (the user picked "None") or when source is null. Only otherwise does it create a collection named source. So "None" means library-only, and ChildActionHolder's noneLabel shows "None". I am turning the no-collection choice into "New collection": startImportWork falls back to CollectionEdits.createCollection whenever collectionId is null. Since the worker takes no run without a collection, source becomes a non-null String there and in WaImportSyncCoroutine. The label comes from the wa_target_new string resource. The libraryOnly alias on TreeUiState no longer means anything, so it goes. I keep paused and reword its doc to "no existing collection, so a new one", rather than adding a new flag.

A test should pin down the case where an existing collection ("Cats") would otherwise be the default target. Choosing "New collection" in the wa-target dialog must show that label and no longer show "Cats". After importing red.webp, the sticker's id must sit in a collection named "From WhatsApp", which is probably the screen's source.